The speedometer fragment is out of step with the rest of the map screen and cannot be relied on. Its three `@BindView` fields name no layout ids, so the speed text, units text and background image are never bound. Its presenter annotation, base class and child-fragment transaction calls use unclear names that the sibling fragments (speed limit, radars, map viewer) no longer use. The colour helper it calls does not match the one those siblings call. I want it to build and behave like its neighbours: bind its views, get its presenter, host a minimized speed-limit indicator, and recolour on overspeed.

Right now `SpeedometerFragment` extends `BaseFragment2<SpeedometerPresenter>` and declares its presenter through an annotation written as `@f.a.d_2(a = SpeedometerPresenter.class)`. I can't tell what that name means. The speed-limit, radars and map-viewer fragments now use `@RequiresPresenter` from nucleus together with `PresenterFragment`, so this fragment is the odd one out. It needs the same pairing, or its presenter won't be created the same way as theirs.

The binding problem is more direct. `speedText`, `speedUnitsText` and `speedometerImage` carry a bare `@BindView`. ButterKnife needs an id to know which view to bind, so these fields are never populated. I'll give them `R.id.speedometer_speed_text`, `R.id.speedometer_units_text` and `R.id.speedometer_background`. I should confirm that these ids exist in the speedometer layout, because a mismatch would only show up when the fragment binds its views.

`onViewCreated` has the same kind of issue. The local transaction is typed as `android.support.v4.a.v` and is built with `getChildFragmentManager().a()`, then calls `a(...)` and `c()`. Those names are unclear. The map viewer already imports `android.support.v4.app.FragmentTransaction`, so I'll use that type with `beginTransaction`, `add` and `commit`. The rest of the logic stays as it is. After a restore, the child fragment manager has already recreated the speed-limit child, so it is only added when that guard says it's missing. The transaction is committed even when nothing was added. The child keeps its arguments from `SpeedLimitFragment.createArguments(SpeedLimitMode.MINIMIZED)` and goes into `R.id.speed_limit_place_holder`.

In `setOverspeed` I'll switch from `ViewUtils.resolveColorAttr` to `ViewUtils.resolveColor`. That is the helper `ViewUtils` exposes now; its own `tintToolbar` calls it, and `SpeedLimitFragment` uses it too. The behaviour doesn't change. The background is still tinted with `PorterDuff.Mode.SRC_IN` from `speedometer_graph_overspeed_color` or `speedometer_graph_color`. The speed text still takes `speedometer_overspeed_text_color` or `speedometer_text_color`. I'd rather follow the shared helper than keep a private variant here. Other callers of the old name elsewhere in the project still need a look.

A test should check four things. First, the fragment gets a `SpeedometerPresenter` and all three views are non-null after `onViewCreated`. Second, exactly one `SpeedLimitFragment` sits in the placeholder after a fresh start. Third, there is still only one after the fragment is destroyed and restored, which is the duplicate case the guard exists to prevent. Fourth, toggling `setOverspeed(true)` and `setOverspeed(false)` switches the text colour between the overspeed and normal theme colours.